The cell-info and vacant-cell classes in the screen package use span names that don't match each other or the rest of the grid code: one says cellHorizontalSpan/cellVerticalSpan, the other hSpan/vSpan, and CellLayout refers to its own layout params through the unclear name CellLayout$LayoutParams. Some fields in the cell info also don't match what the layout code expects to read and write. I want one consistent spanX/spanY vocabulary, and cell-info fields that line up with their callers, so the grid and drag code reads and builds cleanly.

Right now ScreenCellInfo stores the span of the tapped cell as cellHorizontalSpan and cellVerticalSpan, and VacantCell stores hSpan and vSpan. The vacant-cell search compares these against parameters that are already called spanX and spanY. ScreenCellInfo also has screenIndex, valid and a Rect named cellBounds. CellLayout casts child params to CellLayout$LayoutParams throughout. I'm renaming the spans to spanX/spanY in both classes and using the nested LayoutParams name in CellLayout. Renaming in place keeps every call site a mechanical edit, which is simpler than adding accessor methods or a mapping layer. VacantCell.toString already prints "spanX=" and "spanY=", so it just reads the new fields.

There is one trap. Once the field is called spanX, the method parameter spanX shadows it. The first check in the vacant-cell lookup must compare this.spanX and this.spanY against the parameters. If the qualifier is missing on either side, the test compares the parameter with itself and always passes. The loops over VacantCell read cell.spanX and cell.spanY, so there is no shadowing there. In ScreenCellInfo I'm also replacing screenIndex and valid with cellWidth, cellHeight, dragSpan and occupied, and renaming cellBounds to tempRect. Other files that read the old field names need updating, probably CellLayout's hit-testing and candidate code at least. The comments above cellWidth and cellHeight describe a screen index and candidate spans, so they need a second look to confirm they match the fields they sit on.

A test should put a cell info whose own span fits the request and check that its own cellX/cellY come back. It should also check that a too-small own span falls through to the exact-match vacant cell before the first large-enough one. Both paths need to still return their result through the vacant array.